The connection settings classes call the ConnectionViewModel field "holder", which says nothing about what it is. In ConnectionStatusContent2, the fill-width modifier is stored in a variable named after its type. Both should get names that say what they hold, so the connect flow is easier to follow. Behaviour must stay exactly the same.

ConnectKeyboardAction keeps a ConnectionViewModel in a public field named holder. When connecting is false, it calls holder.connect(settings, urlText, onResult). ConnectClickAction, ConnectionAction and ConnectionSettingsContent use the same name for the same value, and ConnectionSettingsContent passes it on to ConnectionStatusContent2. I'm renaming it to connection everywhere: the field, the constructor parameter, and each use. That matches the type and the way settings is already named after SettingsViewModel. A name that only fits one class would be worse. In ConnectionStatusContent2 the local intSizeElement holds r61.a. It pads the row, sizes the text field and is the base of the 50.0f button modifier. I'm calling it fillWidth, which is probably its role.

These fields are public, so any other code that reads .holder on these classes still needs a look and has to change too. The connecting guard, argument order and return values all stay as they are. A test should check that the Done key calls connect only when connecting is false, and that the click always calls connect.